Setting a ringtone, notification or alarm sound from a track that is only streamed, not bundled and not yet downloaded, fails today. The service reads non-bundled tracks only from their downloaded copy in the audio cache, so a stream that was never saved locally cannot be used. Users expect any track in the playlist to work as a tone. It should work for such a track by reading its audio from its URL when no local copy exists. Tests should cover this case.

The ringtone service picks its input in one of two ways. A bundled track is read from the assets under its folder. Any other track is read from the file that AudioCacheMap.createFilePath gives for its uri. If that file was never written, the FileInputStream fails, and the user gets the error broadcast for a perfectly playable stream. The fix in the service is to check whether the cached copy exists. If it does, the service reads it. If not, it opens the track's URL directly. I prefer this to forcing a download first: that would fill the cache as a side effect and tie tone setting to the download flow.

The test for setting tones uses rows 0, 1 and 2 for ringtone, notification and alarm. Those are all asset tracks, so the URL path is never exercised. I want the alarm case to use row 3, the stream file, which is not downloaded in this test. Its expected file name and title become night_tone.wav and "Night Tone". The existing assertion that three BROADCAST_RINGTONE_SET intents are sent stays.

The byte comparison in assertSet also needs work. It currently compares the stored copy against the asset of the same name. For the streamed track, the reference bytes should come from the stream URL. That URL is in R.string.Audio296991_stream_file_url, so when it ends with "/" plus the file name, the test opens that URL instead of the asset. Both streams belong in one try-with-resources so they get closed. The test server serving that URL probably needs a check to confirm it is running in this test class.